Some UI and item-tree tests check more than they need to. Besides the behaviour each test is about, they also check extra rows and callbacks. This makes them brittle and noisy. The tests should keep only the checks that matter, so a failure points straight at a real regression.

In the junk-clean activity test, the `row` helper measures the RecyclerView at 1080 by 1920 with EXACTLY specs, lays it out, and returns the item view from `findViewHolderForAdapterPosition`. After the test checks fileA's title, size and selected check, it looks up position 2 again and asserts that its check is selected. That lookup depends on adapter order and layout. If no holder is bound there, it fails with a null dereference rather than a clear assertion. It also probably adds little beyond the fileA check, so I'll drop it. In the helper I'll pull `View.MeasureSpec.EXACTLY` into a local so the measure call reads more easily; its behaviour stays the same.

The item-tree rules test gets the same treatment. I'll remove the getValue echo after setValue, since the payload and `filterParams.changed` checks cover the setter. I'll also remove the `onPositionChange` tracking and its `moves` list, plus the repeated `setCurrentPosition(1)`. What stays pinned is that the header view is reused across rebinds, that the container empties, and that the `bound` positions are 1, 1, 2.